The time-range read methods call their enum parameter a "sort field" or "sortBy", and their docs do the same. Yet the value only picks which timestamp column to filter on, and it never sets ordering. Readers can be misled into thinking it controls sort order. The naming and comments should say what the parameter actually does.

In MeterTable, readMeterRecords takes a MeterTimeType named sortField. It passes that value to getTimeColumn, then calls readRecordsBasedOnTime with no ordering at all. The inline comment even says no sort order is passed. The javadoc on getTimeColumn also talks about a "sort field", even though its own parameter is already called timeType. The name doesn't match what the code does. EGVTable is even more confusing: it always orders by system_time_stamp ascending, whatever the enum is.

I'll rename the parameter to timeType, matching getTimeColumn and UserEventTable. I'll also reword the doc and comments. This is a rename only. Behaviour stays the same: an unlisted value still throws IllegalArgumentException and null still throws NullPointerException. The same wording goes into EGVTable, SensorSessionTable, UserEventTable, TechSupportLogTable, and the sortBy parameters in CgmDatabaseComponent. Nothing new needs testing. The existing read tests should simply keep passing.